The custom database source in the schedule library still extends a base source and uses model, function and error-handler types whose names are unclear. The rest of the database code, the schema updater and the schedule data store, is moving onto requery's public Android and core types. This source has to match them, or the updater it creates on upgrade no longer fits. It should build on requery's Android database source and take an `EntityModel`. Upgrades should keep running the custom schema updater, including dropping columns that are no longer in the model.

Right now `CustomDatabaseSource` extends `def.BaseDatabaseSource`, and every constructor takes the model as `io.requery.meta.f`, a type whose meaning is unclear from its name. The widest constructor also takes a `SourceErrorHandler`. On upgrade, the class uses reflection to write the database into a field named "db" declared on `BaseDatabaseSource`. It then creates `CustomSchemaUpdater` with an anonymous `MappingFunction<String, Cursor>` that sends queries straight to the database being upgraded. The default mode is `TableCreationMode.CREATE_NOT_EXISTS`.

The cause of the work is that `CustomSchemaUpdater` now extends requery's `SchemaUpdater` and takes a `Configuration` and a `Function<String, Cursor>`. A `MappingFunction` no longer type-checks there. `ScheduleUtils` is also moving to `ReactiveEntityStore` built from `sourceSchedule.getConfiguration()`, so this source has to come from the same library. I could wrap the old types in adapters, but the whole point is to leave them behind. So I'll extend `io.requery.android.sqlite.DatabaseSource`, take `EntityModel`, and pass an `io.requery.util.function.Function`.

The widest constructor is the awkward one. The requery base takes an `SQLite` platform in that position, not an error handler. I'll change the parameter to `SQLite platform` and pass it through to the base. Any caller that passes an error handler has to change, and I still need to check for such callers. `ScheduleUtils` uses the four-argument form with `Models.DEFAULT`, so its call should still compile. `DebugLog` stays in its current package.

The riskiest edge is the reflective write. It now looks up "db" on `DatabaseSource.class`. If requery names that field differently, the lookup throws `NoSuchFieldException`. The existing handler then only prints a stack trace, and the update goes ahead without the field set. That failure would be silent, so I need to confirm the field name in the library version we depend on.

A test should open a database at one version and reopen it at a higher one, then check three things. The upgrade must reach `CustomSchemaUpdater` without the reflection failing. Columns that were removed from the model must be gone afterwards. The default mode must still be `CREATE_NOT_EXISTS`. Ideally the test also checks that the updater's queries ran against the database being upgraded.